View lookups in this fragment, and in many other screens, dialogs and view holders across the app, go through R.ViewIds rather than the standard R.id. This does not match how Android resource ids are normally referenced, and it ties these classes to an unusual name. Every findViewById call should use the ordinary R.id references, so the code reads and builds like a regular Android project and is easier to maintain.

In ECEAskFragment.initView I look up the refresh layout, the ask list, the customer-service view and its icon and description through ViewIds, brought in by importing com.ralvavan.nicobox.R.ViewIds, while drawables and strings already use R.drawable and R.string. The same ViewIds form shows up in BaseCourseActivity, EvViewPagerGroup, DialogStyle1 and the Kotlin ArtBoxLevel3ShowWorkViewHolder, so this is a project-wide naming issue. Why the ids sit under that name is unclear. I plan to point every lookup at R.id with the same id names and drop the ViewIds import, because R is already imported. Keeping an alias or a compatibility shim would only preserve the odd naming, so I'd rather convert it directly.

The ids themselves stay the same, including the shared ones like iv_icon and tv_desc that several layouts reuse. Behaviour should therefore be identical, as long as R.id actually contains each of these names. I still need to check that it does, and then search for every leftover R.ViewIds or ViewIds reference in the files not yet converted, because any one I miss breaks the build. There is not much logic for a test to pin down. The useful checks are that the project compiles and that the screens still inflate: the ask fragment's refresh layout, list and customer-service row, plus holders like ArtBoxLevel3ShowWorkViewHolder, which looks its views up at construction.